The nav-args classes decide whether a required argument is present by calling a helper named `a_2.t`. That name says nothing about what the check does, so anyone reading `fromBundle` has to guess. The helper and every call to it should get a name that describes the check.

Today `ReservationDetailsOrderCodeDialogArgs.fromBundle` gates its first argument, isOpenNow, on `com.google.android.gms.common.internal.a_2.t(ReservationDetailsOrderCodeDialogArgs.class, bundle, "isOpenNow")`. When that returns true it reads the boolean from the bundle and puts it into the arguments map. The remaining checks (statusTitle and the rest) go through `bundle.containsKey` directly. Every other Args class calls the same helper with the same class, bundle and key shape, so the unclear name is repeated across the codebase. I am renaming the helper to `GeneratedCodeSteps.hasArgument`, which reads as the presence check it performs.

The rename has to reach every caller together. Some callers use the fully qualified name, like this file. Others import the class, so their import lines need updating as well. The signature and the boolean meaning stay the same, so behavior should not change. A test should confirm that `fromBundle` still accepts a bundle containing isOpenNow and still takes the else branch when it is absent. A full build should confirm that no reference to `a_2.t` remains anywhere.